In the history tool panel's layout code, two local components still have meaningless generated-style names: the scroll pane wrapping the event list is called js1, and the Download button is called button4. Anyone maintaining the layout has to trace usages to learn what they are. They should have names that say what they hold, with no change in behaviour or layout.

In the panel setup, the event list is wrapped in a JScrollPane held in a local called js1. It is added to the panel and placed at 100, 260 with size 300x120, and the comment above it explains why the wrapping exists. Further down, a JButton labelled "Download" is held in button4. Its action listener calls downloadHistory(), and it is added and placed at 410, 290, 80x25. Neither name says what the component is, unlike the neighbours such as resetClockButton, resetHistoryButton and inverterTimeField. I want eventScrollPane and downloadButton, which follow the same noun-plus-type pattern.

Both are method-local variables, so the rename is contained to the lines that declare and use them. Nothing outside this method can refer to them, and no other file needs to change. I am leaving the bounds, the label, the listener and the add order exactly as they are. This is purely a readability change. No new test is needed. The panel should still lay out the same way, and clicking Download should still trigger downloadHistory(), which any existing UI check should confirm.